The client's outgoing connection is reached under several different names across the codebase, such as outgoing, serverConnection, packetWriter and outbound, and the widget field here is called actionCode. Packet-sending code should refer to one consistently named connection and cipher, so that senders read alike and stay easy to maintain.

Right now processServerMessage reads widget.actionCode to get its code. For code 326 it builds the design packet from client.outgoing.source, writes into pool.data and queues it through client.outgoing. Other senders do the same work through client.serverConnection, client.packetWriter or client.outbound, each holding its cipher under a different field name. The obtain factory takes a template, an IsaacCipher and a guard int, so every caller is passing the same kind of object under a different path. I'll point this handler at client.connection.cipher and client.connection.queue, and write the design into pool.buffer to match the chat and camera senders. I'm keeping the behaviour as it is: the (byte)35 and (byte)-55 arguments, the guard constant, and the 205 and 326 branches stay unchanged.

I'm also renaming the widget field to contentType. Every reader of actionCode or contentType needs checking, and so does every other use of the old connection fields, or the project won't compile. A test should confirm that code 326 still queues one packet holding the written design, and that code 205 still sets pendingAction and returns true.